On the registration "my profile" form, taking a photo with the camera sometimes loses the picture. If the system kills or recreates the activity while the camera app is open, the result can't be found when the user returns. The photo should survive that round trip.

The activity keeps `photoPath` as a field, probably set just before launching the camera intent and read back when the result comes in. When Android destroys the activity in the background, or recreates it after a rotation, that field starts out null again. The returning result then has nowhere to look for the captured image. Since `putParcelable` works with it, `photoPath` is probably a `Uri`. The fix is to persist it in the instance-state bundle and read it back on recreation.

I'm overriding `onSaveInstanceState` and `onRestoreInstanceState` under a key constant, calling super first. I'm not reading it from the `onCreate` bundle, because restore runs only when there is saved state, so I need no null check. A null `photoPath` round-trips harmlessly. The two bitmap fields are not persisted here. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still picked up.